The GraphQL adapters build their RESPONSE_NAMES lists with the project's own util.Lists helper. We want them to use the standard Kotlin collections list builder instead, so these adapters stop depending on that in-house utility and match the other Kotlin-based code they already use.

Today ShopAdapter4 builds RESPONSE_NAMES with Lists.asList("name", "id", "store", "__typename"). Its sibling adapters in the same package do the same, some passing varargs and some an explicit String array. The adapters already lean on Kotlin runtime classes such as Intrinsics, so switching to CollectionsKt.listOf removes the dependency on util.Lists without adding a new one. I am swapping the import and the call and leaving the arguments alone. The doc comment ties indices 0..3 to the nested branches in fromJson, so the order of the entries must not change.

listOf accepts a vararg, so both the varargs call sites and the explicit new String[] ones should compile unchanged. I still need to check whether anything mutates these lists or relies on Lists.asList behaving differently. listOf returns a read-only list, and a caller that calls add on it would probably now fail. The remaining adapters and any other users of util.Lists need a look, to decide whether the helper can go entirely. A test should check that each RESPONSE_NAMES still has the same entries in the same order, and that fromJson still reads a sample response into the right fields.